The DataManager methods for the home screen still use the old parameter names: deviceId, userToken, dataSign, currentPage, category_id. They also carry a stale comment about category_id. The callers already send service, token, type, app_type, page, count, name and id. The names should match what is really passed, so nobody misreads the home, home-list or read-news calls or passes the wrong value in the wrong slot.

Today getMainDate in DataManager takes deviceId, userToken, sign, type, dataSign and timestamp. HttpEngine actually calls it with "Server_Index.home", getToken(), a type string, an int app type, the MD5 sign and the time. So the first slot holds the service name, and what is labelled "sign" carries the type string. The int labelled type is really app_type, and dataSign is the real sign. getMainListDate and getReadNews have the same kind of mislabelling: a page/count/name request is described as currentPage/type/category_id, and a read-news id is called type. The doc comment about category_id comparing to getPoorPeopleResult no longer applies, so I drop it.

I only rename parameters, in the same order and with the same types, so the calls forwarded to apiService and every existing call site behave exactly as before. Renaming rather than reordering avoids touching the ApiService signatures. Those are worth a look, though, to confirm their annotations line up with service/token/type/app_type. HttpEngine and HomeNewPresenter get matching renames. A test should check that getMainDate forwards the arguments to apiService.getMainDate in the same order.